The rules test class is documented as covering rules that need no running game, but it also holds a test of stored settings. That test clears a shared static preference handle, writes sound, music, level, score and share values into the app's stored preferences, and reads them back through the game driver's settings. This mixes storage behaviour into a class about spawn timing, ties it to the driver, and leaves written values behind for later tests. The class should cover only the spawn intervals' steps and floors, and its description should say exactly that.

RulesTest has two concerns. One is the spawn-interval rules: it sets the three launcher fields named in TIMES and calls EnemyManager.getInstance().UpdateLanucherTimes with a level, then checks the results with assertTimes. The other is storedValuesReadBackAtTheNextStart. That test sets GameData.gamePreferences to null, creates and inits a GameData against the Robolectric application, and calls every setter. It checks the raw keys through GameDriver.settings(). Then it nulls the static handle again and checks that a fresh GameData reads the same values back. This test has nothing to do with the spawn rules. It changes static state and writes preferences such as bestscore and classicbest, and those could affect other tests in the same run. It also makes this class depend on GameDriver and on the exact key strings.

I want RulesTest to hold only the spawn-interval tests. I could keep the settings test and add cleanup, such as restoring gamePreferences and clearing the stored values in an @After method. That would still leave storage behaviour in a class whose whole point is rules that need no running game, so I am removing the test instead. Whether the persistence checks are covered somewhere else, or should be moved to a storage-focused test, still needs a look. I don't want the read-back guarantee to quietly lose all its coverage.

Once the test is gone, several imports become unused: assertFalse, SharedPreferences, GameData and RuntimeEnvironment. assertEquals stays, because the interval checks probably use it through assertTimes. Field also stays, because the interval helpers use reflection on the TIMES fields. The class Javadoc currently says "the stored settings", so I need to drop that to match. The remaining tests should run unchanged: for example, a step at level 1 from 0.405, 0.5 and 3.05 should still give 0.4, 0.45 and 3.0. Those tests should no longer depend on any preference state left by earlier tests.